The click handlers in FriendsLeadersTabHeaderItem, and in many other adapter items, dispatch events through an unclear one-letter method on EvbeVia.BUS. A reader can't see what these calls do. They should plainly read as posting the event, so the UI event flow is readable and consistent across the app.

Right now the contacts and Facebook buttons in FriendsLeadersTabHeaderItem call EvbeVia.BUS.d(...) with OpenSearchContactsButtonEvent and OpenFindFriendsButtonEvent, each tagged "FriendsLeadersTabHeaderItem". The name "d" says nothing. The same pattern shows up in BuyCoinsItem, the settings items, the search items and others, which all dispatch onto the bus the same way. I am switching every one of these call sites to EvbeVia.BUS.post(...). That names the intent and is probably the conventional name a bus exposes for dispatch.

The event objects and their arguments stay exactly as they are. Only the method name changes, so subscribers should see the same events. Before I rely on that, I still need to check that the bus type really has post with matching semantics, or that the method is being renamed alongside these call sites. I also need to confirm no call to d is left anywhere, or the build breaks. A test should click each button and assert that the expected event arrives, still carrying the source string.